Each hand-written serializer for the onboarding subtask models reads its element serializers from the class's `childSerializers` array. That array is typed with star projections, so every use needs its own unchecked cast. The array should be directly usable for encoding and decoding element values of type Any, consistently across all these model classes.

Today `childSerializers` in the companion of FetchPersistedDataSubtask is an `Array<Lazy<KSerializer<*>>>` built with a plain `arrayOf`. A `KSerializer<*>` cannot be passed to `encodeSerializableElement` or `decodeSerializableElement` with an arbitrary value, because the star projection blocks the `in` position. So every consumer has to cast, probably in several places. I'll change the declared type to `Array<Lazy<KSerializer<Any>>>` and cast once here, under `@Suppress("UNCHECKED_CAST")`. I keep `arrayOf<Lazy<KSerializer<*>>>` explicit so the element type the array is actually built with is clear. The cast is unchecked, but erasure makes it harmless at runtime as long as each index gets a value of the matching type. The lazy entries stay in the same order: PersistedDataType, NavigationLink, NavigationLink.

The same change goes into every sibling model: Entity, Button, NavigationLink, Callback, Footer, IconWrapper, and the rest. I'm also importing `FetchPersistedDataSubtaskSerializer` from `onboarding.subtask.serializers`, which probably becomes this class's serializer. That serializer still needs to be checked against the new array type. A round-trip encode/decode test per model should pin down that the element indices still map to the right serializers.